API-level checks and annotations across the utilities use bare integers such as 28, 29 and 23. In the Kotlin handler wrapper the constant name is only kept in a trailing comment. This makes the code harder to read and review. A reader has to map numbers to Android releases in their head, and the comments can drift from the value they describe. The request is to express every version gate and RequiresApi annotation through the platform's named version codes, with no change in behaviour on any API level.

In HandlerX, the overrides of post and postDelayed that take a token, hasCallbacks, and both createAsyncForOs variants are marked with RequiresApi and a literal 28 or 29. Each carries a comment naming Build.VERSION_CODES.P or Q. The file only imports Looper and Message from android.os, not Build. That missing import is probably why the literal was used in the first place. I will import android.os.Build and pass Build.VERSION_CODES.P or Build.VERSION_CODES.Q directly. The comments then become redundant and go away. These are compile-time constants, so the annotation means exactly what it did before, and lint should treat them the same.

ImmersiveUi has the same issue in plain runtime checks. These are the contrast-enforced reads and writes gated at 29, the display-cutout mode gated at 28, and the legacy light-status-bar flag gated at 23. I will swap them for Q, P and M and keep every comparison operator exactly as it is. The strict less-than checks and the greater-or-equal checks must stay as they are, or a boundary API level would silently change its behaviour. The explanatory comments that mention "API 29", "API 28" and "API 23" stay. They explain why the gate exists, which is still useful.

Other files in the project probably have similar literals and need a sweep too. Since the values are identical, no new behaviour needs testing. A build with lint enabled should show no new NewApi warnings, and the existing tests should pass unchanged. If tests exist for ImmersiveUi snapshots on API 28 and 29, they would pin the boundaries.